The work-list print tests open an item by a single combined label such as "IBT IBT-3001" or "Booking BK-5001" and pick "Print Barcode" in one step. The work list now identifies an item by its request kind code (such as MPKIBT, MIRB or MIRO) together with its number, and the print action sits in a menu that appears after the long press. The tests need to follow that two-step flow so that they go on covering label printing for parts requests and bookings. They also need to start from a clean install so that state left by an earlier test cannot affect the result.

Today the test class has setUp build a fresh AppDriver and PrinterPeer and point the server at the printer port for "parts1". The parts test calls AppDriver.longPress(workList, "IBT IBT-3001", "Print Barcode"), so one call both finds the row by its display text and picks the menu entry. The work list now presents rows by kind code and request number, so that combined text probably no longer matches anything. Selecting the print action has also become a separate step after the long press. I will rewrite each call as AppDriver.choose(AppDriver.longPress(workList, kind, number), "Print Barcode"). That keeps finding the row apart from choosing the action.

Another option is to keep a three-argument longPress helper, but the new LabelRulesTest also drives printing by kind code. Matching the tests to how the list now names its items looks more consistent and is easier to keep up. The kinds are MPKIBT for the parts IBT, MIRB for the booking and MIRO for the order. setUp also needs AppDriver.freshInstall() before the driver is created, the same as in LabelRulesTest, so that stored login or settings from one test cannot leak into the next. While I am in the file I will import java.util.Arrays instead of writing the fully qualified name inline.

The assertions stay as they are. The IBT print must give two labels containing the CAT@100-1001 and CAT@100-1002 barcodes, the fuel filter description and quantity 3, and the printer must report "Printer Language ZPL" and "Sending Data". The booking must print an ATT/NO. label with AT-0001 and AT-0002. The order, which has no attachments, must still show the "No data to print" dialog. If these pass, the new menu flow reaches the same printing code as before.